The verified bank-loyalty card in the checkout discount section is built with parameter names tied to one use: youHavePoints, pointsImage and redeemStepLabel. They describe what a single branch happens to put there, not what the layout shows, so the calls read awkwardly where there is no image. Rename them to neutral, position-based names so the model describes its slots, in step with the wider checkout naming cleanup.

In BankLoyaltyHelper, KmmCheckoutState.DiscountSection.BankLoyalty.Right.Verified is built in two branches. When userHasPointsToDisplay is true, it gets the "you have" string plus the formatted total points, the points image from checkoutInfo, and the redeem_points_discount label. Otherwise it gets a locally built youHavePoints string, a null image and the same redeem label. The names youHavePoints, pointsImage and redeemStepLabel describe the content, yet the second branch passes null for the image, so the names already fit poorly. What the card really has is a text line on top, an optional icon next to it, and a text line below. So I rename the fields to topText, topIcon and bottomText. I leave the values and branching alone, since only the names change.

The Verified data class in the checkout state has to be renamed to match. Every platform UI that reads these fields also needs updating, and I still need to check which ones touch them. Named arguments make any missed call site fail at compile time. A test should build both branches and check that topText carries the formatted points, topIcon is set only in the first branch, and bottomText holds the redeem label.